The chat-formatting test does two jobs: it checks that chat is prefixed with the sender's rank icon, and it checks that a high-level test profile gets a different, higher icon. The rank-level check belongs with the rank command coverage. Chat coverage should stay focused on prefixing.

Right now chatGetsTheRankIconOfTheLevel joins Cal and asserts the chat line is Cal's rank icon, then ChatColor.RESET, then the text. It then joins an operator "Top", runs "/ce ___test___" to raise the level, and asserts that Top's icon differs from Cal's and prefixes Top's line. That second half really tests which rank a level maps to, not chat formatting. The icon inequality is also a weak proxy, because it only shows the two icons differ. It does not show that the test profile actually holds the top rank.

I'll cut the test down to the single icon-prefix assertion for Cal and rename it chatGetsTheRankIcon. The Quinn case stays: a player in a quest-creation session still gets no icon. The top-rank claim moves to the "/ce rank" test in the player command tests. There, after "/ce ___test___", the last listed rank line (index 7 of the 8) should end with the "◄" marker, which states the level-200 profile's rank directly.